When a component table in the central panel ends up with nothing to show, it does not come out cleanly empty. This happens, for instance, with the "Componentes originales" group filtered to ideal equipment in a project that has none, or after deleting the only additional component. The wanted outcome is that the visible table then has no rows and no columns, so the user does not see leftover headers or data from an earlier state.

The existing test in ProyectoTest opens a sample project, selects the "Componentes originales" group and checks the visible table for ideal equipment: "EquipoIdeal 1" in the first cell, five columns, and 240.0 for consumoCalAnu. Nothing covers the case where the filter matches no entities. My guess is that the table model takes its columns from the entities it lists, so with an empty list the columns from an earlier selection probably stay behind. The fix itself lives in the table and model code, which I still need to look at. Here I pin the behaviour down.

For the test I take a copy of the sample project and use a regex to strip every `<entidad id="EquipoIdeal...">` block. I open that copy, select the same group and set filtroCompOriginales to 7 on the EDT, the same value the existing test relies on. Then I assert that tablaVisible() reports 0 rows and 0 columns. I check columns on purpose, because a table can have no rows and still show stale headers.

ComponenteAdicionalTest needs the same check after eliminarCompAdicional removes the only item. So I move tablaVisible and its recursive buscarVisible helper out of ProyectoTest into the shared Prueba base class rather than copying them. That leaves ProyectoTest with its grupo and valor helpers, plus the new Files import for writing the stripped copy. buscarVisible still returns the first showing JeTabla it finds, so the assertions depend on exactly one table being visible in the central panel.